When a WfsConnect instance is reused for several queries, the geometry field name picked up from the first response's features sticks around. Later responses that use a different geometry element then parse wrongly. The name should be found afresh for each query, and a name set explicitly by the caller should still be kept.

At present, geometryFieldName starts out empty. While parsing feature nodes, the first node that yields a geometry (fGeom not null) while the name is still empty becomes the geometry field name. That assignment is never undone. On a second parse with the same object, the field is no longer empty, so detection is skipped and the name from the old response is applied to the new one. I can't simply clear the field at the start of every parse, because setGeometryFieldName lets callers fix the name, and that choice has to last.

So I'll add a flag that records whether the current name was detected rather than set. Detection sets the flag to true, and setGeometryFieldName sets it back to false. At the start of parsing, right after features is reset, a detected name is cleared so it gets detected again. Cases to check: a name set explicitly survives across queries, and calling setGeometryFieldName after a detection makes the name sticky again. A test should parse two responses with different geometry element names on one instance and confirm that the second response gets its own name. It should also confirm that an explicitly set name is kept across queries.